Today the vocabulary list syncs only a translated title per set for each language. It has no level, no topic and no words, so the screen cannot filter by level or topic and cannot open a set to show its words. The list should instead hold the language's full sets from the content server: title, level code, topic tags, word count and the words themselves. They should be fetched once, kept for the cache's age, and usable offline. The sync test has to pin this richer behaviour down.

Right now the sync test checks only that syncLanguage("VI") stores a title per set id, such as "taberu" giving "ăn". It checks that a missing id has nothing stored, and that a second sync after the server closes still finds "nomu". The stored VocabularySet carries a title and nothing a list screen needs. The view model is now built on the language's stored sets combined with word progress, and a view that filters by level and topic and reads a set's words through getWords. So the sync has to store each set's level code, tags, word count and word JSON. The test must assert all of those, not just a title.

I'm rewriting the test around English sets whose ids look like the filter test's ids, n5-food and n4-travel. After the first sync, n5-food should have the title "Food and drink", code "N5", tags ["daily"] and wordCount 3. Its words, read through repository.getWords, should put WordItem(2, "飲む", "to drink", "水を飲む。") second. That shows the word JSON is parsed in order, with id, word, meaning and example.

Then I close the server and sync with lowercase "en". This covers the cache's age, the language code being normalised, and the second sync fetching nothing. n4-travel is still there with code "N4". The assertion that n5-food has nothing under "vi" covers a language that has no sets. The fixture JSON has to serve these sets and words, which I'll check next.